The reader test class and the wallpaper share screen test class each hold a long QQ sharing scenario that has little to do with the screen the class is about. In the reader class this scenario also brings a fake media store provider. These flows should each live in a test class of their own, one for sharing a reader screenshot and one for sharing a wallpaper to QQ. The screen test classes should then cover only their screens, and each share flow can be run, read and debugged alone. The assertions should stay as they are.

Today `ReadActivityTest` holds `screenshotTakenWhileReadingIsSharedToQqDrawnOnce`. The test opens the reader and writes a screenshot through `start.screenshot`. It registers the nested `MediaWithScreenshot` provider under `MediaStore.AUTHORITY` and fires a change on `EXTERNAL_CONTENT_URI`. It then waits for `ReadScreenShotShareDialog`, installs a fake `com.tencent.mobileqq` package, taps `imgQq`, and expects exactly one new toast, `share_failed`, with the dialog closed. `WallpaperShareScreenTest` has the same shape with `wallpaperSharedToQqIsDrawnOnceWithItsFooter`. That test first checks the install-QQ tip, installs QQ, then expects a single toast and one saved `.jpg` that is taller than the 480/360 ratio of the width.

Both are end-to-end share flows living inside classes about a screen. Because of them, the reader class imports content provider, cursor, `MediaStore`, package info, `ShadowToast` and the dialog type, none of which its other tests use. The wallpaper class drags in `BitmapFactory`, `Environment`, `AccountScreens` and `PackageInfo` in the same way. I want each flow in its own class, named for what it shows: a reader screenshot offered and shared, and a wallpaper shared to QQ. Then each can be run alone.

I could split these off as nested classes, or mark them with a category, but a plain top-level class per flow is the simplest to find and run. I'll move the bodies as they are so the behaviour under test doesn't change. The screenshot output folders stay `target/screens/reader-screenshot` and `target/screens/wallpaper-share-qq`, and the assertions and their comments stay word for word.

The reader test needs care. In `ReadActivityTest` it assigns the class's `reader` controller, and the `@After` method closes it so the reader observes nothing in later tests. The new class has no such field or teardown. So I'll build the activity directly and call `activity.finish()` at the end of the test, which keeps the reader from lingering as an observer. The `MediaWithScreenshot` provider moves with the test as a static nested class, along with its static `path` and `taken`. The new class also needs the same runner, `GraphicsMode.NATIVE`, and a `@Config` with qualifiers `w411dp-h891dp`. I should check that this matches what `ReadActivityTest` runs under, so that the screenshot and the dialog layout behave the same.

The wallpaper test calls `next()` to get the started share activity. In the new class I'll call `WallpaperShareScreenTest.next()`. I still need to check that this helper is static and visible from the same package, and widen it if not. After the move, both old classes lose the imports that only the share tests used: `shadowOf`, the content and database types, `Uri`, `MediaStore`, `PackageInfo`, `ShadowToast`, `ReadScreenShotShareDialog`, `BitmapFactory`, `Environment` and `AccountScreens`. I have to make sure each of those is really unused by what remains in the class. For example, `WallpaperShareScreenTest` still imports `shadowOf`, so that one probably stays there.

No new behaviour needs pinning down. The moved tests should still assert exactly one toast after the QQ tap, `share_failed` for the reader flow, and a closed offer dialog. For the wallpaper flow they should assert a single saved `.jpg` tall enough to include its footer. The remaining tests in both old classes should pass unchanged, and the reader class's teardown still closes its own `reader`.